The `DownloadItem` field called `id`, with its getter `getId()`, actually holds a drawable resource used as the item's thumbnail. The name suggests a unique identifier, and that misleads anyone reading the adapter or building items. It should be renamed to say what it holds.

Right now `DownloadItem` stores an int `id` that is set in the constructor and exposed through `getId()`. In `CollageDownloadAdapter` that value goes straight into `Glide.with(context).load(...)` to fill `ivThumb`, so it is really a thumbnail resource ID, not an identity. The name invites misuse, such as comparing items by it or assuming it is unique. I'll rename the field, the constructor parameter and the getter to `thumbResId` / `getThumbResId()`. I won't add a separate identifier, since nothing appears to need one.

The class is `Serializable`, so renaming the field changes what any stored serialized form contains. Whether instances are persisted or only passed between screens needs a look. Every caller of `getId()` and every `new DownloadItem(...)` site has to be updated. The adapter's Glide call is one of them, and other constructor calls probably exist elsewhere. A test should check that the value passed to the constructor comes back from `getThumbResId()`.